The maggot farm block's container lookup and its side-slot method both carry explicit casts that add nothing: one to the container interface and one to int[]. They add noise and hide the real types. Please tidy them up. Behaviour must stay exactly the same.

In MaggotFarmBlock, the container getter returns an OutputContainer when the level is 8. Otherwise it picks between an InputContainer (level below 7) and an EmptyContainer, and wraps that ternary in a cast to class_1278. The nested container's method_5494 does the same thing: it returns new int[]{0} for the field_11036 face and an empty array for every other face, and casts the ternary to int[]. Neither cast does anything. Both branches already have a type that fits the declared return type, since both arms of the int[] ternary are plainly int[], and the method's return type should cover the two container classes. So I can drop the casts and keep the ternaries as they are.

Other files in this cleanup drop unnecessary Integer casts and rename riceRollServings to servingItems. That rename is separate work and does not touch this file. The one risk is the container ternary. If InputContainer and EmptyContainer share no common supertype with the return type, dropping the cast stops it compiling, so I'll check that it still builds. Behaviour is unchanged. A hopper test on levels 6, 7 and 8, plus a check that only the top face gets slot 0, would confirm that.